The simulator window hard-codes the same magic numbers in several places. The jungle size 47 appears separately in the initial setup and in restartGame, so they can drift apart. The board grid is 5 by 15 and the energy bar maximum is 180, both as bare numbers. The command field checks for key code 10, with a comment explaining that it means Enter. I want each value named once, so that initial setup and restart always agree and the code reads clearly. Behaviour must stay exactly the same.

Right now the frame passes 47 to manager.createInitialJungle in two places: at startup and in restartGame. The comment beside the startup call already warns that both calls must use the same size, and nothing enforces that. The board is built as JGrid(5, 15). Each player's energy bar is JProgressBar(0, 180). The text field's key listener compares e?.keyCode to the literal 10 and needs a Portuguese comment to say it is Enter. These are all duplication or readability problems, not bugs, so the goal is that nothing a user sees changes.

I'll declare file-level constants for the jungle size, the grid rows and columns, and the maximum energy. Both createInitialJungle calls, JGrid and the progress bar will use them. Their values must be exactly 47, 5, 15 and 180. The rows and columns are probably tied to the jungle size, so I'll keep them next to it. For the key check, the JDK already provides KeyEvent.VK_ENTER, which is 10, so I'll use it and drop the comment rather than add a constant of my own. The comment above the progress bar still names 0..180 and 180 as literals, so I need to decide whether that wording should refer to the named maximum instead. The sibling simulator frames get the same treatment, with their own names for their own values.

A test should check three things. Startup and restart should call createInitialJungle with the same size. The energy bar maximum should stay 180, and the board should keep its 5 by 15 shape. Pressing Enter in the command field should still run the command, and an empty input should still print "Comando inválido".